The home tab tests check that kinds load their product lists, but nothing checks what happens when the server fails while a kind's list is being fetched. The user should see the error page, with its retry button, and a toast saying the server failed. This behaviour needs pinning down so regressions are caught.

The existing tests in HomeTabFragmentTest drive the home page through home(), wait for product text such as "PRODUCT68" to appear in the current fragment's view, and click kind tabs. None of them covers a failure partway through a session: a kind's list request that the server never answers. I want a test that reaches a loaded tab, stops session.backend, then clicks the "网游" kind. The fragment should then show its error page, so that view_errpage_btn both exists and is shown, and the latest toast should carry the server_err string.

I wait for "PRODUCT68" first so the failure strikes a working tab and not the first load. I poll with StreamSession.await for up to 5000 ms because the request fails asynchronously. I compare the toast against the resource string, not a literal, so the check holds under other locales. If the fragment currently handles this differently, that code will still need a look.